The daily prayer reminder never gets its pictures: the routine that should set them up leaves the image list empty, so a reminder has no picture to match its title. Each reminder should show the picture for its topic. Every title in a topic group gets that group's tile, and each of the 14 financial-curse prayers gets its own picture. The reminder starting position should also be fixed to fit the full set of titles.

Right now `resetContent` in `DailyprayerRecordarContent` has an empty body. `images` is never filled, while `titles` is presumably filled by `loadTitles`. Any lookup of a picture for the current reminder index therefore has nothing to read. `defaultIndex` is also hard-coded to 0. That probably predates the full title list.

I want `images` to line up slot for slot with the title order from `loadTitles`, 59 entries in total. The general-topic slots 0–16 get `temageneral_1`. Slots 17–30 each get their own `maldicionfinanciera_1` through `_14`. Slots 31–38 get `temageneral_2`, 39–46 `temageneral_3`, 47–52 `temageneral_4` and 53–58 `temageneral_5`. I considered listing all 59 drawables one by one, but most slots within a group share a tile. Filling ranges with `Arrays.fill` and copying in the 14 distinct curse pictures with `System.arraycopy` keeps the group borders easy to read and check against `loadTitles`. A short comment will say that the order must follow the title slots.

`defaultIndex` becomes 59, which equals the number of slots. I still need to look at how the index helper uses that value. It must wrap or advance before it indexes, so it never reads one past the end of `images`. I also need to confirm that `loadTitles` really yields 59 titles in this group order. If it yields a different count, pictures and titles would drift apart. A test should check that `images` and `titles` have the same length, that slot 17 and slot 30 hold the first and last curse pictures, that each group border falls where `loadTitles` puts it, and that the default index resolves to a valid slot.